The cash-up fragment that counts cash tenders logs through `Timber.a(...)`. That name gives no log level, so it is unclear how these messages are prioritised or filtered. Other screens in the app log at clear levels: debug for tracing, info for notable steps, error for fallbacks.

These messages should be readable, standard debug-level log calls. They cover the swallowed keyboard-hide exception, building the per-tender inputs, focus handling, setting declared amounts and saving to the local DB. Developers can then filter them like the rest of the app's logging. Cash-up behaviour itself must not change.

This fragment logs in three places. The teardown path wraps `cashLayout.hideKeyboard()` in a try/catch and passes the caught exception to `Timber.a`. `prepareInterfaceWithCashUp` logs the cash up ID. It also logs each line's tender type and category, the creation of a `CashUpCountCashTenderLine` for lines whose category equals "cash" ignoring case, and the focus request for the first input. The save path logs the start of the local store, each declared amount before and after it is set, and the saved cash up inside the write. Every one of these goes through `Timber.a`. It is unclear what level that call maps to, and a reader cannot tell these messages apart from anything else.

The need is consistency and legibility, not a behaviour fix. Elsewhere the equivalent tracing now reads as `Timber.d`, `Timber.i` or `Timber.e` depending on intent. `SaleController` uses `e` for the fallback sale type and `i` for serial checks. The reports and cash-up holder fragments use `d`, and the sales search dialog uses `i`. This fragment should match that scheme so that a debug tree, or a release tree that drops low-priority output, treats these lines predictably.

I'm choosing debug for every call here. Each message is step-by-step tracing of how the screen is built and how declared amounts are filled in. None of it is an operator-visible event that deserves info. The one case I weighed differently is the exception from `hideKeyboard`. Logging it at error or warn is an option the catch block itself suggests, since it is an exception. But the failure is swallowed on purpose during teardown and has no effect on the cash up, so raising it to error would mostly add noise. I'm keeping it at debug. Timber's throwable-only overload of `d` accepts the exception directly, so the call shape stays the same.

Edge cases are limited to the log calls themselves. The format strings and arguments stay exactly as they are. That includes the per-line `%s` placeholders for name, tender type ID and declared amount, and the `%s` that prints the whole saved cash up. So output text is unchanged and only the priority becomes explicit. The control flow stays untouched. That covers the category check, the posted focus request, the fallback to `getCalculated()` when no input exists for a tender type, and the `cashup = cashUpStored` assignment inside the write. I'm not correcting anything else here, such as the odd indentation inside the cash branch.

The same conversion is happening across other files, from `h.a.b_2` calls and other unclear names to `timber.log.Timber` and readable APIs. Any remaining `Timber.a` or similar calls elsewhere in the project still need a look so the levels end up consistent. I'll also confirm that the `Timber` import this file uses resolves to `timber.log.Timber` and exposes `d`.

There is nothing functional to test. The main check is that the file compiles and the cash-up flow behaves as before. A test could plant a recording Timber tree, call `prepareInterfaceWithCashUp` with a cash up containing a cash line and a non-cash line, and assert two things. First, the "Checking cash up line" and "Adding new view" messages arrive at DEBUG priority with the expected formatted text. Second, only the cash line gets an input.